The search-radio result message class in `com.dorvinia.lizhifm.protocol` does not compile. Its builder-returning methods and its keyword-list builder locals name types that do not resolve. It also imports the protobuf base classes from a package other than the one the rest of the file uses, and takes one marker interface from the wrong package. The class should build again, with `newBuilder`, `toBuilder`, `newBuilderForType`, `clone` and `mergeFrom` typed to this message's own builder. Repeated keyword-list fields should still merge as they do today. Sibling message classes have the same defect.

Right now every place in `LZModelsPtlbuf$searchRadioResult` that names a builder type spells it `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` or `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SearchKeywordListBuilder`. Java reads that as a type `Builder` or `SearchKeywordListBuilder` in a package called `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol`. No such package exists, so the class fails to compile. That affects the static `newBuilder()` and `newBuilder(prototype)`, the instance `newBuilderForType()` and `toBuilder()`, and the nested builder's `create()`, `clone()` and both `mergeFrom` overloads. It also affects the two `keywordListBuilder` locals: one in the parsing constructor's field-4 branch and one in the builder's message merge. The logic around them is fine. Only the type names are broken.

The intended types are clear from context. Methods on this message return its own nested `Builder`, since `create()` constructs one and `mergeFrom` returns `this`. The keyword-list locals take the result of `LZModelsPtlbuf$searchKeywordList.newBuilder(...)` or `keywordList_.toBuilder()`, so they are that class's nested `SearchKeywordListBuilder`. I qualify each through its owning message class, as `LZModelsPtlbuf$searchRadioResult.Builder` and `LZModelsPtlbuf$searchKeywordList.SearchKeywordListBuilder`. I could drop the qualifier inside the class and write plain `Builder`, but spelling out the owner matches how the sibling classes are being fixed. It also keeps the keyword-list builder unambiguous next to this class's own `Builder`.

The imports need fixing too. The file already pulls `e.j.d.c`, `e.j.d.e_2` and similar types from `e.j.d`, and the parsing and merge code works with `f_2` and `i_2`. Yet `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. Mixing the two runtimes would not type-check against the `e.j.d` input and registry types, so those four imports should come from `e.j.d` as well. Separately, `SearchRadioCardOrBuilder` belongs in `app.markers`, alongside `ModelRecord` and `ReportRawDataOrBuilder`. `SearchRadioResultOrBuilder` stays imported from `app.protocol.model.markers`; whether it truly lives there still needs a look when I compile.

Behaviour must not move. The parsing constructor merges a second occurrence of field 4 into the keyword list already read when bit 2 of `bitField0_` is set. The builder's `mergeFrom(other)` merges field-wise when bit 8 is set and the current list is not the default instance, and otherwise replaces it. `clone()` goes through `buildPartial()`, which freezes the lists so both builders copy before their next change. I am only renaming types, so all of these paths keep their current conditions. `build()` returning `r_2` is unclear to me, and I leave it as is.

The same broken names and imports appear in `searchProgramResult`, `adCmd` and `liveFunLikeMoment`, and probably in other message classes. Each gets the same treatment, qualified by its own class name. Other code that calls these builders may have worked around the unresolved return types, and that still needs checking once everything compiles.

A test should pin down several things. `newBuilder()`, `toBuilder()` and `newBuilderForType()` on a search-radio result should return that message's `Builder`, and building from `toBuilder()` should give an equal message. Parsing bytes that hold field 4 twice should yield a keyword list that merges both occurrences rather than keeping only the last. `mergeFrom` of two messages that both have a non-default keyword list should merge them. Merging the default instance should leave the builder unchanged. Finally, a clone followed by an append on either builder should not affect the other.